On a vertical schedule page whose list opens at the live show, the list jumps back to the live row whenever it is rebuilt. If a user scrolls up to the first show and then types into the search field, the list snaps back to the live show and they lose their place. The automatic scroll to the live row should happen once, when that row first appears. After that, user scrolling should win, including across rebuilds caused by searching or by the row showing again. A regression test for this on a short screen is wanted.

In `TemplateNews`, a cell on the pager's current page (page 0 when there is no pager) with a positive `lazyIndex` scrolls the shared main list. The list comes from `PlaybackUiState.scope`, the target index is `lazyIndex + 2`, plus one more when `hSpacer` is set, and the offset is a negative fraction of the screen width. That scroll is launched with `CoroutineScope(Dispatchers.Main).launch` directly inside the `LazyListScope` builder, so it fires every time the list content is rebuilt. A change to the search query rebuilds the list, which fires it again and undoes whatever scrolling the user has done. It is also tied to no composition, so nothing cancels it.

I'll move the scroll into the composable content of the cell's first row. There it runs in a `LaunchedEffect` keyed on `cellIndex` and `lazyIndex`, guarded by a flag that records it has already run. A plain `remember` is not enough for that flag: once the user scrolls the row off screen it is disposed, and when it comes back the flag would reset and the list would snap again. `rememberSaveable` keeps the value in the lazy list's saved item state, so the flag survives the row leaving and re-entering composition and probably survives the rebuild as well. I key it on `cellIndex` and `lazyIndex` so that a different cell or a different target index still gets its one scroll. The flag is set only after `scrollToItemSafely` returns, so a scroll that is cancelled partway is retried. When `PlaybackUiState.scope` is null nothing happens and the flag stays unset. The `CoroutineScope` and `Dispatchers` imports go away, and `rememberSaveable` is imported.

For the test I render a vertical `broadcastNoImage` widget with 40 shows, the sixth one live, on an `h400dp` screen so only a few rows fit. I put it in a real `LazyColumn` whose state is assigned to `PlaybackUiState.scope`. This needs an `AppCompatActivity` set as `App.activity` and the content mounted with the app's view models. First I wait until `firstVisibleItemIndex` is above zero, which shows the initial scroll still happens. Then I scroll to item 0, settle, note the first visible index, and set the query to "s". After the rebuild settles, the first visible index must not have changed. At the end I reset `PlaybackUiState.scope` so later tests are not affected.